The About, Help, device-info and Bluetooth-management screens each carry the same navigation-bar setup: set the title and close on the back button. Any fix to that behaviour has to be copied four times. These screens should share one setup and keep working exactly as they do now.

Today AboutActivity's initViews finds navi_bar, casts it to CustomNavigationBar and sets the title to the "about" string. It then attaches an anonymous CustomNavigationBarListener whose leftButtonClick calls finish() and whose rightButtonClick is empty. HelpActivity, BoardInfoActivity and AddDevicesActivity repeat this block word for word, changing only the title. All four already extend JABaseActivity, so I will put a protected initNavigationBar(String title) there. I prefer that to a static helper or a listener subclass, because it can call findViewById and finish() directly.

I will leave out the empty rightButtonClick override. That only compiles if the listener gives that method a default body, and I still need to check this, adding a default if it has none. With the block gone, the View and CustomNavigationBar imports in each screen become unused. Every screen calling the helper must have a navi_bar in its layout, or the setTitle call fails. A test should check that each screen shows its own title and that the left button closes it.